The Perforce change report writes its HTML header with an unclosed DIV tag, so browsers can garble the centered title. It also ignores anything p4 prints to standard error. A failed login or a bad path then produces an empty report with no hint of the cause. The title markup should be well-formed, and p4's error text should appear in the report.

The header prints "<DIV ALIGN=CENTER" with no closing angle bracket, so the next line's h2 tag gets swallowed into the DIV's attributes. The fix is just the missing ">". The bigger gap is in ProcessReader. setProcess only wraps the process's input stream, and the run loop feeds each line to owner._format.addMessage. Anything p4 writes to stderr is never read, so errors vanish. A chatty stderr could also fill the pipe and stall the child.

I'll keep a second BufferedReader, _err, on getErrorStream, create it in setProcess next to _in, and after stdout is drained, read it line by line into owner._format.addErrorMessage. That method probably needs adding or checking in the formatter. I'm not merging the two streams, because the formatter styles messages by content and errors should be told apart. Reading stderr only after stdout can still block if stderr fills first. That is acceptable for p4's small error output, and a separate thread would be overkill here. The setProcess comment needs updating. A test should run the program against a stub p4 and assert the exact "<DIV ALIGN=CENTER>" header line, plus a case where the stub writes to stderr.